The wallet binding class and the item row bindings (date, legend event, history legend, club member) are written against base types, constructor parameters and a text-setting helper whose names are unclear, such as l, u, e_2 and a_2. The wallet class even imports them from a different package than its sibling classes do. Nobody reading them can tell what they extend or call, and they don't line up with the standard Android data binding library the rest of the app expects. These bindings should be written against the real data binding library types, with the same behaviour as now.

Today IncludeYourWalletBinding extends something called l and keeps its sIncludes field typed as u. Its constructor and static bind take an e_2 as the binding component, and executeBindings pushes the balance and frozen strings into their TextViews through a_2.a. The imports for these come from android.binding and android.a.a. The item bindings reach the same-looking names through fully qualified android.a.* paths. I can't tell what these names are meant to be, and the mismatch in packages between this file and its siblings probably means this one doesn't even resolve. The roles are still clear from how they're used. The superclass constructor takes (component, root, 0), sIncludes is the included-layouts table, and the two-argument call that sets text onto a TextView is the library's text adapter.

So I'm mapping each one to its library counterpart. The superclass becomes ViewDataBinding, u becomes ViewDataBinding.IncludedLayouts, and e_2 becomes DataBindingComponent. The a_2.a calls become TextViewBindingAdapter.setText. I could have added local aliases or a small wrapper class that keeps the old names. That would just keep the confusion alive, and ViewDataBinding and TextViewBindingAdapter are exactly what these classes are supposed to sit on.

In the wallet file I use plain imports. In the item files I keep the fully qualified style they already use, so each file stays consistent with itself. The other logic stays untouched: the tag check in bind, the dirty-flag mask 0x3, and the YourInfoResp.setUsable and setBindingStatus calls. So do the custom adapters in the item files, setPic and setHeadPicture. The item constructors still call the inherited a(...) helper to collect views. Whether ViewDataBinding actually provides a method by that name still needs a look, along with the other binding classes that are changing alongside these.

A test should check these things:
- bind on a view with the wrong tag still throws "view tag isn't correct on view:".
- Setting a MoneyBean writes balance and frozen into balanceText and frozenText.
- A null date in ItemDateBinding still passes through to the TextView unchanged.